Tapping an external link in the app, such as a mapping in the media mappings sheet or a streamer, profile or MyAnimeList link, crashes the app when no installed app can open the URL. Tapping should never crash. When nothing can handle the link, the user should get a short message that names the link instead. Separately, a load failure message should not appear when the screen is closed while loading.

Right now `MediaMappingsBottomSheet`'s item click listener builds an `Intent.ACTION_VIEW` for the mapping's url and calls `startActivity` directly. If no activity resolves it, `ActivityNotFoundException` is thrown and the app crashes. The same direct call is repeated in `DetailsFragment`, `CharacterDetailsBottomSheet`, `ProfileFragment` and the `openUrl` binding adapter. Wrapping each call site in its own try/catch would copy the fallback five times. Instead I'll add one `Context.openLink(url)` extension in the util.ui binding file. It tries the view intent, catches `ActivityNotFoundException`, and shows a short toast built from a new `error_open_link` string that takes the url. Every call site then goes through `openLink(...)` on its context, and the fragments' `Intent`/`Uri` imports can go. The new string resource still has to be added. Catching only `ActivityNotFoundException` keeps any other failure visible.

In the same sheet, the mappings fetch runs inside `lifecycleScope.launch` and reports errors through `result.onFailure`. When the view is destroyed mid-load, the `CancellationException` caught by the surrounding `runCatching` (outside what I'm looking at) would probably be shown as a load error. So I'll return early on `CancellationException`, and apply the same guard in the details, character and library edit screens. A test should check two things: a url with no handler shows the toast without crashing, and cancelling the load shows no error text.